The app keeps the user's cities only on the device, in a local store. The back end has calls to fetch the saved cities with today's weather and to replace them, but the app cannot reach them. The city list should sync with the server so it survives reinstalls and other devices.

Right now ApiService is an empty interface, so nothing in the app can reach the back end's city calls. The city list, its order and its push flags live only in CityManager's SharedPreferences. I am adding two POST methods, getMyAddressList and saveMyAddressList. Like the back end's other calls, each takes its parameters as a JSON body, which I pass as a HashMap<String, String>. The get call returns BaseResponse<MyAddressBean>, whose list holds ItemAddressBean entries with minTemp, maxTemp and skycon. For save, the server expects map["list"] to be the whole list serialised as one JSON string rather than a nested array. That is awkward, but it matches the string-only map, and CityManager already produces the same JSON with gson. The save answer carries nothing useful, so it is typed BaseResponse<Any?>.

Both methods are suspend functions so repositories can call them from coroutines. The callers, probably an address repository and view model, still need writing. They have to decide how the server list merges with the cached one, and whether the located city (the private location field, exposed as isLocation) is sent or kept local. Because gson serialises private fields, location goes out under that name, which I need to check against what the server expects. A test should pin down that saveMyAddressList sends "list" as a string that round-trips through gson to the same ItemAddressBean list.